When a single camera device query fails, the camera list subject is terminated with the error. Every stream built from cameraDevices then dies, and any later successful query is silently dropped. A failed query should leave the camera list usable so later queries can still update subscribers.

Right now cameraDeviceSubject is a BehaviorSubject that replays the last camera list. The observer's onError in queryCameraDevices forwards the throwable straight into it via cameraDeviceSubject.onError(e). That terminates the subject. Every downstream built by cameraDevices gets the error and ends, and any list pushed by a later queryCameraDevices call is dropped. One transient query failure therefore kills camera discovery for the rest of the repository's life.

I'll stop relaying the error and log it with Log.e instead, so the subject stays open and keeps its last list. Subscribers no longer learn about failures, which is acceptable because they keep getting lists from later queries. onComplete still passes completion through and still terminates the subject. I'll update the field's doc comment to say only completion ends it.

A test should fail one query and check that the subject has not errored, and that a following successful query's list reaches an existing subscriber.